View binding annotations and lookups in this fragment, and in the other fragments, holders and activities across the app, refer to view IDs through `R.ViewIds`. They should use the standard generated `R.id` class, as Android code normally does, so the bindings line up with the resource IDs the build produces.

Right now `RateUpPaymentSuccess` binds `congoMessage`, `applicationName`, `amount` and `txnValue`, and its `backButtonPressed` click handler, through `R.ViewIds.*`. The matching ButterKnife `$$ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. The same pattern shows up in `ProposalDetailFragment`, `PolicyListInFundsHolder`, `MyAccountOtpFragment`, `MyFundsRuleFragment`, `WalkthroughActivity` and others. The standard place for view IDs is `R.id`, and why this code references `ViewIds` is unclear.

I only need to change the qualifier. Every ID name stays as it is, including oddly spelled ones like `messege`. I'm not renaming layouts or restructuring bindings. The binder classes have to switch in step with the annotations. So do the places outside annotations: `switch` cases such as `case R.id.back_btn` and `findViewById` calls. Those cases need compile-time constants, and `R.id` fields are probably fine for that here, which I should confirm. A check should confirm each screen still inflates, finds its required views, and fires its click handlers.